Searches are not recorded in the sid clickstream trail. When a user searches, nothing marks what was searched (keyword) or what was then picked from the results (brand, category, a link). Analytics cannot tie later visits back to the search. The search screen needs a simple way to record both.

The search activity has no hook into the clickstream SDK's SidManager. The trail only knows the steps other screens add, so a keyword search and the brand or category picked after it never show up. I want one static entry point that search code, and probably other places such as link handling, can call without holding the activity. It takes a level. Level 1 calls addSid with something like "关键字:…" to start a new step. Any other level calls setSidTag to label the current step with the selection. A URL variant only prefixes "链接:" and delegates. Keeping both levels in one method makes the add-versus-tag rule live in one place.

Note that any level other than 1 falls through to setSidTag. If nothing has been added yet, the tag depends on how SidManager handles an empty trail, so that needs a look. Callers still have to be wired in. A test should check that level 1 adds a step and level 2 only tags it.